Tapping "check for update" on the settings screen reuses an updater instance tied to an earlier call. A later check can end up bound to an activity that is already gone, or to outdated version and address details. Each check should use the current screen and the version info the server just returned.

When the server's app_version differs from DeviceUtils.getVersionName(), SetActivity calls AppUpdater.getInstance(this, address, version, is_force_update).checkUpdate(). The name suggests a cached singleton. If so, whatever arguments came with the first call probably stay in place: the first SetActivity as context, the first download address, the first version and the first force flag. When the settings screen is opened again, or the server reports a newer build, the dialog could be shown against a destroyed activity or offer the wrong package. The new test suite launches SetActivity more than once in a single process, which is exactly where this would show.

I will build a fresh AppUpdater for each check and pass the current activity and version data. This is simpler than making getInstance refresh its fields. I still need to check that the AppUpdater constructor is accessible, and whether anything else calls getInstance or depends on the cached instance. A test should open the settings screen twice with different version info. It should assert that the second prompt is attached to the second activity, uses the second version, and follows the same "already latest" path when the versions match.